The account tests and the options tests each carry their own private copy of the same helper. It types into a series of fields, taps a button, and then waits up to 3000 ms for a status text. The two copies are nearly identical, so whenever one changes the other has to be kept in step by hand. A new test class that needs the same pattern would have to copy it yet again. I want one shared way to run "fill fields, tap, expect status message" that every test class can use. The tests themselves should check exactly what they check today.

Right now ContasTest has a private `tentar(botao, status, esperado, campos...)`. It walks the varargs in pairs, casting each even element to Integer as a view id and the next to String as the text, and calls `telefone.escrever` for each pair. Then it calls `telefone.tocar(botao)` and delegates to a private `status` method. That method asserts `telefone.esperarTexto(id, texto, 3000)` with the expected text as the failure message. OpcoesTest has its own private `tentar` doing the same thing, except it inlines the `assertTrue` instead of going through a `status` helper. Both copies only ever talk to the `telefone` field. That is a strong hint the behaviour belongs on the Telefone class rather than in each test.

The need comes from duplication across test classes. The body never touches test-class state other than the phone driver, so moving it onto Telefone as a public method is the natural home. I also considered a shared abstract base test class. I'm not taking that route, because both classes already hold a Telefone instance, and an instance method reads well at the call sites: `telefone.tentar(b, st, "Usuário em branco", u, "  ")`. A static utility that takes the phone as a parameter would work too, but it adds noise to every line. Every call site in ContasTest and OpcoesTest becomes `telefone.tentar(...)`. The private helpers go away, including `status` in ContasTest, which has no other caller once `tentar` moves.

Inside Telefone the calls become plain `escrever`, `tocar` and `esperarTexto` on `this`. Telefone is a support class, not a test class, so I'd rather not pull JUnit's `assertTrue` into it. Instead it throws `new AssertionError(esperado)` when `esperarTexto` returns false within 3000 ms. That keeps the same failure type and the same message the old `assertTrue(esperado, ...)` produced. To the test runner a failure looks the same as before.

For edge cases, the varargs contract stays as it is. Pairs are consumed with a step of 2, and calls with no fields work unchanged; OpcoesTest relies on that, for example `tentar(R.id.opcoes_btJogar, st, "...")` with nothing to type. An odd-length array would still fail with an index error on the last element, the same as today. I'm not adding validation, since every caller passes well-formed pairs. The cast errors are unchanged as well. A wrong type in an id slot surfaces as a ClassCastException, exactly as it does now. The timeout stays fixed at 3000 ms. Callers that need a longer wait for navigation already follow up with `esperarTela(..., 5000)`, and that doesn't change.

Beyond the two test classes and Telefone, I should check whether any other test class in the project defines its own copy of this helper. If one does, it should switch to the shared method too. I also need to remove the `assertTrue` imports from ContasTest and OpcoesTest only if nothing else uses them. Both files still call `assertTrue` elsewhere, for example around `esperarTela`, so those imports stay.

This is a pure refactor, so the existing suites are the test. The scenarios in ContasTest cover blank, too short and too long user names, invalid characters, email and password checks, and recovery. The OpcoesTest bet and password scenarios should pass without changes to their expected strings. What the tests should pin down is that a mismatched status still fails with the expected text as its message. Temporarily altering one expected string locally would confirm the AssertionError path behaves like the old assertion.